The fragment classes, Home3Fragment among them, carry small redundant local variables. Their `newInstance()` factories assign a new instance to a local and then return it. Their network `onSuccess` callbacks store `response.body()` in a temporary before using it once. This noise should be cleaned up without changing behaviour, so the code is easier to read and the fragments stay consistent.

In Home3Fragment, `newInstance()` builds a `Home3Fragment`, stores it in `contentFragment`, and returns it. The `JsonCallback<LotteryTypeModel>` success handler copies `response.body()` into `model` only to pass it straight to `getListData`. Neither local adds meaning, and Home4, Home8, Home9 and ChartsFragment repeat the same pattern. So I am fixing it across all of them, not in one file, to keep the fragments uniform.

Inlining is purely mechanical. `new Home3Fragment()` is returned directly, and `response.body()` is passed directly to `getListData`, or to `setLotteryUI`/`setUI` elsewhere. Evaluation order and call count stay the same: one construction and one `body()` call. A null body still reaches the handler exactly as before. I leave the error callbacks and the request setup untouched. No new test is needed beyond checking that the project compiles and that the existing fragment loading still shows data.